The RoomDressStateDto serializer does not line up with the kotlinx.serialization API that the rest of the DTO layer uses. Its imports point at bare package names such as collections, encoding and holder. It types the child-serializer array and the descriptor with unrelated names, StateFlowHolder and SerialDescriptorBuilder. It also asks whether to encode defaults without saying which element it means. As a result the class cannot compile against the real library, and the encode-defaults decision cannot be made per field. It should compile against kotlinx.serialization and the Kotlin stdlib, like its sibling serializers, with unchanged wire behaviour.

Today this serializer builds a two-element descriptor for the RoomDressStateDto class name, with "assetIds" at index 0 and "items" at index 1, both optional. For child serializers it reads entries out of RoomDressStateDto.$childSerializers and calls getValue() on each. On encode it skips a list when that list equals EmptyList.INSTANCE, unless the encoder asks for defaults. The logic is sound, but the names around it are not. The imports use short, rootless packages like encoding.Decoder, json.StreamingJsonEncoder and runtime.Intrinsics. The holder array is typed StateFlowHolder, although the only thing done with it is a lazy getValue(). The descriptor is typed SerialDescriptorBuilder, yet it is built with a name, a generated serializer and an element count, which is the constructor shape of the plugin-generated descriptor.

So the fix is to make the types say what they are. The holders are kotlin.Lazy, and the descriptor is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, whose addElement(name, isOptional) matches the calls already here. EmptyList lives in kotlin.collections, and Intrinsics in kotlin.jvm.internal. The serialization interfaces go to kotlinx.serialization and its encoding, descriptors, internal and json.internal packages. The sibling serializers, RoomFurnitureCategoryDtoSerializer, DailyCheckinClaimResponseSerializer and the new RoomFriendListResponseSerializer, use these packages apart from json.internal, so keeping this file consistent with them is the obvious target. I could instead introduce local aliases or wrapper types under the current short names. That would leave two vocabularies for the same library and hide a mismatch rather than remove it.

The one behavioural point is shouldEncodeElementDefault. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument calls do not match that signature, and they also cannot tell the encoder which element is being asked about. I pass 0 for the assetIds check and 1 for the items check, the same indices the encodeSerializableElement calls and the descriptor already use. If those indices drifted apart, an encoder that decides defaults per element could answer for the wrong field.

Some edge cases stay as they are. A null list is never compared against EmptyList.INSTANCE differently than before. Equality still goes through Intrinsics.areEqual, so any empty list equal to EmptyList is treated as the default, not only the singleton. The cast of the composite encoder to StreamingJsonEncoder before writing each element is still in place. I am not touching it here, but it deserves its own look, because any non-JSON encoder reaching that cast would fail.

Other things need a check. RoomDressStateDto.$childSerializers must actually be declared as a Lazy array, or the assignments will not compile. That field probably has the same naming problem in the DTO class, so it needs a look. The deserialize body between the shown sections should also be scanned for any other leftover short-package type.

Tests should pin down the output for several cases. A DTO with both lists empty should encode to an object with neither key. A DTO with non-empty lists should write both under "assetIds" and "items". With encodeDefaults turned on, both keys should appear even when the lists are empty. Decoding should accept input with either field missing, and should raise UnknownFieldException for an unexpected index. A descriptor check should confirm two elements, their names in order, and that both are optional.